The track-info callback calls helpers named releaseDownloader, savePlayerState and inhibitTrackUpdates. The names don't match what happens when the info dialog opens, so readers misread it. The code should plainly show the state being reset, with no change in behaviour.

When track info arrives, onTrackInfo removes dialog 3 and fills the trackInfo* fields from the item and the info. It blanks the Shoutcast line, sets showingTrackInfo and shows dialog 2. Around that it calls three helpers whose names suggest stopping a download, persisting player state and blocking track updates. As far as I can tell, they probably just clear the pending info task, reset the info scroll position to the top and drop the queued item. I still need to confirm that against their bodies before relying on it. I plan to write those three assignments directly against trackInfoTask, trackInfoScrollY and pendingTrackInfoItem rather than rename the helpers, because the intent then reads at the call site.

Radio12833ShowInfoTask has the same sequence and needs the same treatment. There the pending item is cleared before the fields change, while the callback clears it after setting them. I keep that ordering and reword the task's comment to match. Once both callers are converted, the helpers can probably go, if nothing else uses them. A test should check that after onTrackInfo, with or without info, trackInfoTask and pendingTrackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is requested.